The loop-stepping and timing helpers are referenced inconsistently across the console printer classes. Some callers import them from a `decoder` package and others from a `support` package, while `StringDecoder` already comes from `util`. Their method names also describe printing more than what callers use them for. We want one home for these helpers, alongside `StringDecoder`, with short names that say what each call returns: the next loop counter and a time value. Every printer class, including MessagePrinter2, should compile against that single location, and printed output and control flow should not change.

Today MessagePrinter2 drives many of its methods through two helpers. Every counter loop has the form `for (int i = 0; i < 3; i = LoopStepper.printAndStep(new byte[]{}, new byte[]{}, System.out, i, 1))` with an empty body, so the helper call is the only step. Several branches compare the result of `ElapsedTimer.printAndGetTime(new byte[]{}, new byte[]{}, System.out)` against `System.currentTimeMillis() - 0` to choose which decoded line to print. The same patterns appear in MessagePrinterThree, ChoicePrinter and MessageReporter. Those classes import the helpers from different packages, `decoder` in one and `support` in another, even though `StringDecoder` already lives in `util`.

The cause is plain drift. The helpers were placed in, or copied into, more than one package. Their method names, `printAndStep` and `printAndGetTime`, put the side effect first, although each call site really depends on the return value: the new counter in one case and a long in the other. I am moving the helpers into `util` next to `StringDecoder` and renaming the methods to `step` and `elapsed`. Every call site that uses the value can then read naturally, and no class has to choose between competing copies.

I could keep the old names as deprecated delegating methods, or leave a copy in each of the old packages. Both options keep the ambiguity alive and invite new code to reach for the wrong one. All the callers are in this module and follow the same mechanical pattern, so renaming them in one pass is cheap. I am keeping the parameter lists exactly as they are, two byte arrays plus the `PrintStream` for the timer and the counter and the increment for the stepper. That way the only thing that changes at each call site is the method name. I am not changing how the helpers behave internally.

In this class the work is replacing every `printAndStep` with `step` and every `printAndGetTime` with `elapsed`. That covers the loop in the main method and the loops in `printLineLoopLine`, `printCounterLoop`, `printLoopOnly`, `printLoopThenBranch`, `printLoopThenBranchAgain`, `printLoopBranchBranchLine` and the others. It also covers the comparisons in `printCompareThenLine`, `printCompareLinesTwo` and the timed branch near the end. I still need to check MessagePrinter2's import block. If it imports from `decoder` or `support`, it has to point at `util.ElapsedTimer` and `util.LoopStepper` as the sibling classes now do. The other printer classes and anything else in the project that calls the old names must be updated in the same change, or the build breaks. The `@Keep` annotations on the classes stay. It is worth checking whether shrinker rules refer to the old package or method names.

The edge cases are few but real. The loop bound `i < 3` and the increment argument `1` stay the same, so each loop still runs the same number of steps, provided `step` returns the counter plus the increment as `printAndStep` did. The timer comparisons keep the same operands and the same `>` operator, so the branch selection should be unchanged. I must be careful not to lose any call during the rename. A missed `printAndStep` would fail to compile, which is good. A leftover duplicate helper in an old package, however, could silently satisfy a stale import, so I want the old copies gone.

A test should pin down behaviour rather than names. Capture `System.out` and invoke a few representative methods such as `printCounterLoop`, `printLineLoopLine` and `printCompareThenLine`. Then assert that the loops terminate and that the captured output has the same line count as before. A direct unit test on `LoopStepper.step` should check that it returns the counter advanced by the given increment. A compile-level check across all printer classes confirms that nothing still references the removed names or packages.